In the theater main screen, the clickable container that triggers MainVM's sign-in command currently has a generic id, so its generated binding field is just `linearLayout`. That says nothing about what the view is for. The view should carry a descriptive id, referenced in code as `llGetGold`, and the sign-in click should keep working exactly as it does today.

TheaterMainActivityBindingImpl connects two click commands. `viewModelOnRedPackageCoinCommand` goes to `dragView` and `viewModelOnSingInCommand` goes to `linearLayout`. Both are applied in executeBindings whenever a dirty bit in 0x3 is set. Bit 0x1 marks the view model and 0x2 marks a full invalidation. The constructor also clears the tag on both views. The layout id on the gold/sign-in container is being renamed, which renames the generated field. Every reference in this class therefore has to move from `linearLayout` to `llGetGold`: the tag reset in the constructor, the onClickCommand call, and the class comment. The generated base class, TheaterMainActivityBinding, presumably declares the field and also has to match. I still need to look at it, at the layout XML, and at any activity code that reads `binding.linearLayout`.

The dirty-flag logic and the command wiring stay the same, and so does `dragView`. The sibling mine-fragment binding is getting similar renames at the same time, so I'm keeping the naming consistent rather than adding an alias field. A test should check that tapping `llGetGold` fires the sign-in command once the view model is set, and that `dragView` still fires the red-package command.